The Excel helper is unreliable. `readFileLine(header, startLine, lastLine)` is only a stub and always returns null, so callers cannot read a range of rows keyed by header name. Appending to an existing sheet overwrites its last row. Replacing a sheet's contents leaves its final row behind and can fail on empty rows. Reading an .xls sheet crashes when a cell is missing. Paths are built with hard-coded backslashes, so lookups and new files break off Windows. All of this needs to work for both .xls and .xlsx so the class can be used and tested anywhere.

`readFileLine` declares its result as null and returns it, so it is a placeholder. The reading machinery I need already lives in the private `readFileContent`. It takes a one-based `startLine` and walks rows up to `getLastRowNum()` on either the HSSF or the XSSF sheet, but it has no upper bound. I want to give that private method a `lastLine` parameter and build `readFileLine` on top of it, rather than writing a second row loop. It defaults to `Integer.MAX_VALUE` when null, in the same style as the existing defaults for `startLine` and `numSheet`.

The loop index is zero-based and starts at `startLine-1`. Adding `rowNum < lastLine` to both the HSSF and XSSF conditions therefore makes `lastLine` an inclusive one-based row number, which matches how `startLine` reads. `readFileLine` passes null for the sheet, so it reads the first sheet. It passes `isIncludeHeader` as true, so row 0 is not skipped just because it is row 0; the caller's range decides. For each returned row I build a list of single-entry maps, pairing `header.get(j)` with `line.get(j)`. That matches the declared `List<List<Map<String,String>>>` shape. `line.get(j)` assumes each row has at least as many values as the header, and I should confirm that `readFileContent` always pads to the header size. The method now throws `IOException`, because the underlying read does. The other callers of the private overload, the public `readFileContent(numSheet, header, isIncludeHeader)` and the line-number reader that raises `FileException`, must pass null for the new parameter.

The write path starts from `rowNum = sheet.getLastRowNum()`. That value is the index of the last occupied row, not the next free one, so an append writes over the existing final row. The fix is `getLastRowNum() + 1` for an existing sheet and 0 for a fresh one. The fresh-sheet case needs its own branch because an empty sheet's last row number does not reliably mean "nothing here yet". It presumably reuses the `isNewSheet` flag the method already tracks; I need to check that it is set on every path that creates a sheet. The clearing loop for `!isAppend` runs `i < getLastRowNum()`, which misses the last row. It also calls `removeRow` with whatever `getRow(i)` returns, which is null for gaps. I'll make the bound inclusive and skip null rows. The existing `rowNum = 0` reset after clearing stays as it is.

`getValue(HSSFCell)` calls `getCellType()` straight away, so a sparse row with an undefined cell throws. Returning an empty string for a null cell keeps rows aligned with the header. I should check whether the XSSF counterpart needs the same guard.

For paths, `getInstance(fileFullUrl)` compares against the input with "/" replaced by "\\". `getInstance(fileUrl, fileName)` concatenates with "\\". On non-Windows systems that produces file names containing backslashes, and the cache lookup in `files` misses. Using `File.separator` in both places keeps the two lookups consistent with each other and with the platform.

Tests should run every scenario for both .xls and .xlsx. They should cover: a workbook created or opened through either `getInstance` form returns the same cached instance; appending to the last sheet keeps the earlier rows intact; writing to sheet N with append versus replace leaves exactly the expected rows, including when a replace follows a longer earlier write; and `readFileLine` returns the header-keyed maps for an inclusive start-to-last range.